The password reset screen is very hard to maintain because every call into the application, network layer, data store, dialog helper and login events goes through short, unclear names like `c_2.k()`, `t().g()`, `K().g().f()`, `b_2.a_2` and an event with fields `a`, `b` and `d`. No one can tell what the fragment does without tracing each call. The screen should read in plain terms: fetch the stored password, show or hide the progress transition, show a message dialog, handle the password-change result. Its behaviour must stay exactly as it is today.

Today the fragment checks the old password, validates the new one, starts a change request and reacts to the result event. Every collaborator it touches has an unclear name. `c_2.k()` is used for resources, strings, the current activity and the network manager. `ForexApplication.I().K().g()` reaches the data store. Its methods are `f()` for the stored password, `b(old, new, false)` to change it, `d(pass)` to save it, and `a`/`b` on the event bus to register and unregister. `o.a` sets up the title bar. The result event is `a_2.c_2`, with its type in `a`, success in `b` and message in `d`.

The problem is readability. The logic is small, but each line has to be decoded before anyone can change it safely. The same calls appear across other fragments. I plan to move every call site to the descriptive names at once: `BaseApplication.getInstance()`, `getNetworkManager()`, `ForexApplication.getInstance2().getDataManager().getStore()`, `BaseActivity.DialogOption`, `TitleBarHelper.setupTitleBar`, and `LoginCenter.LoginResultEvent` with `type`, `success` and `message`. Doing it everywhere keeps one vocabulary in use. A local wrapper would only add a second layer of names to keep in sync.

I need to map each old call to its new name exactly, not by guessing from context. `t().g()` becomes `hideTransition()`, `t().d()` becomes `navigateBack()`, and `t().a(false)` becomes `showTransition(false)`. The other fragments use the same mapping, which gives me some confidence. Still, `finishResetPassword` ends up calling `hideTransition()`, while the result handler calls `navigateBack()` before showing the dialog. I keep that order exactly rather than "fixing" it, because this is a rename only. `r()` becomes `getCurrentActivity()`, and its `a(null, msg, Gravity.CENTER, t, null)` becomes `showMessage` with the same arguments. `getInstance2` is an odd name, but it is the accessor the other files now use, so I follow it.

Some details must survive untouched. The `CHANGE_PASSEORD` spelling is the real enum constant and stays. The `compareTo(...) == 0 ? true : false` check in `checkOldPasswordCorrect` stays. So do the 12-character `LengthFilter`, the `newPass.length() < 8` rule, and the order of checks: empty fields, then length, then repeat match, then old-password match. The result handler still runs through `getActivity().runOnUiThread`, because the event probably arrives off the UI thread. `m_NewPass` is still written to the store only when `event.success` is true. Event bus registration stays in `onResume` and unregistration in `onPause`, so the fragment only listens while visible.

For imports, I drop `com.gallerex.a.b_2`, `c_2`, `core.manager.data.b.a_2` and `com.gallerex.e.o`. I add `BaseActivity`, `BaseApplication`, `LoginCenter` and `TitleBarHelper`. The renamed members have to exist with these signatures in the app, data store, network manager and login classes. Those classes change alongside this file, and I still need to confirm that the event bus exposes `register`/`unregister` and that `LoginResultEvent` has the three public fields. Any other user of the old names must move at the same time or the build breaks.

Tests should pin down that behaviour is unchanged. Empty fields give the empty-password message. A new password under 8 characters gives the too-simple message. A mismatched repeat clears that field and shows the error text. A wrong old password gives the error dialog. A valid input shows the transition and calls the change with `false`. On a successful `CHANGE_PASSEORD` event, the stored password becomes the new one. On failure it does not, and the event message is shown. Events delivered after `onPause` should not reach the fragment.